The DI provider lambdas refer to the Kodein library through short, unclear aliases (the binding receiver, the type-reference base and the generic type-token class), which hides what they actually are. They should name the real Kodein types so the wiring is readable and stays consistent across all providers.

Today ChargerProvider takes its builder as hh.d_2, imports mh.o_2 for the type-reference base, and builds its lookup token with a fully qualified mh.d_2 before calling builder.b().E(token, null) and casting to SessionManager. I want these to resolve to org.kodein.di.bindings.NoArgBindingDI, org.kodein.type.TypeReference and org.kodein.type.GenericJVMTypeTokenDelegate. I import the first two under the old local names d_2 and o_2. That way the Lambda/l_2<d_2, ValidateSessionUseCase> signature, invoke(builder: d_2) and any token classes that extend o_2 keep compiling untouched. I do not rename every use. Because d_2 now aliases NoArgBindingDI, the token delegate cannot share that short name, so I spell it out fully qualified.

The same switch has to land in the other providers (Reservation, Contract, Session and the Kyc/Sso/Auth/Vehicle lambdas), the last four of which also cast to org.kodein.type.JVMTypeToken. r_2 and l_2 stay as they are. The comment above the token still refers to the old mh.d_2/hh.d_2 names and probably needs a look. A test should check that each provider still resolves the same dependency and builds the use case with arguments in the same order.